The helper AccountInfoUtils.d() is checked in several activities and in the permission checker, but its one-letter name says nothing about its meaning: it is true from Android 6 on. Callers and comments should state that meaning plainly, with no change in behaviour.

AccountInfoUtils.d() returns whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Only its Javadoc explains that this is the point where permissions are asked at run time. In this activity it guards attaching the scroll listener that drives titleScrollHelper, together with w_2.i(this). Even the inline comment has to spell out "(AccountInfoUtils.d)" to explain the Android 6 cutoff. The same opaque call appears in BranotroPersonalInfoActivity, EwCompletePersonalInfoActivity, MaintainModeActivity and PermissionChecker.hasPermission. I am renaming the method to isRuntimePermissionSupported, because that is what its doc says it means.

Adding a well-named wrapper while keeping d() would leave two names for one check. A rename is cleaner, so every call site and comment has to follow. Any other callers of d() in the project still need a look so nothing is missed. The body and conditions stay exactly as they are. The only check worth making is that the code compiles and that hasPermission still returns true below Android 6.